In the Ivi categories screen, the names used for the tab data mislead readers. The field holding categories is called `genres`, and the per-tab array holding spinner positions is called `genreIds`. The same goes for the accessor and the pager adapter. The names should say what the values really are, so that nobody treats a position as a genre id again. Behaviour must not change.

Today the spinner listener reads `owner.genres.get(currentItem).getGenres().get(position).getId()`. That means `genres` is actually the list of categories. It then writes `position` into `owner.genreIds[currentItem]`. The existing comment already admits this slot stores a position, not an id. IviVodFragment calls `getGenreId(category)` and then uses the result as an index into the category's genres, so the name misleads there too. A genre id and a spinner index are both ints, so nothing guards against mixing them up. The names are the only protection.

I will rename the fields to `categories` and `genrePositions`, rename the accessor to `getGenrePosition`, and rename `GenrePagerAdapter` to `CategoryPagerAdapter`. I will update every reader: the page listener, the response handler and IviVodFragment. I will keep the bundle keys "genres" and "id" as they are. That way saved instance state still restores under the same keys, and no behaviour changes. A test should check that selecting a spinner entry, paging away and paging back restores the same spinner index. It should also check that saved state survives a recreate.